The phone-based account calls in TaskManager (checking whether a number is registered, sending an SMS code, and sending the fun code) take a token result object. Callers have to wrap a phone number as a "token", and the tasks read it back with getToken(). That is misleading for anyone reading the account or registration flow. These calls should take and expose a phone number by name, with no change in behaviour.

Right now checkRegistered, sendCode and sendFunCode accept a TokenResult. Each task checks that type in isParamValid and casts back to it in buildRequest. The value inside is always a phone number. AccountFormFragment builds it with new TokenResult(phone). CheckRegisteredTask uses it as the accountName lookup, SendCodeTask sends it as "phone", and FunCodeTask feeds it into the signature. Reusing a result type as a request parameter hides that. A local named token in CheckRegisteredTask that is really a phone number makes it worse. I want a dedicated PhoneRequest with getPhone(), rather than adding a phone getter onto TokenResult. A request type sits beside AccountRequest and PayOrderRequest and keeps TokenResult for real tokens.

The three TaskManager signatures, the three tasks' instanceof checks and casts, the fragment and FunAccountTest all switch together. Any caller that still passes a TokenResult now fails to compile instead of failing isParamValid quietly. Other uses of TokenResult probably remain and need a look before anything is removed. The existing test should keep pinning the behaviour: checkRegistered returns state 1 for a fresh number, and sendCode yields an ApiResult.